The check-state preference still goes through the project's in-house wrappers: its own preference view holder type, resource holder classes for styles, styleables, theme attributes and view ids, and an icon wrapper for colouring the row's icon. Those wrappers are going away across the codebase. The preference should build directly against the AndroidX preference library, the app's own generated resources and the Iconics library. Its behaviour must not change: the same default style, description attribute, indicator and description views, icon tint and checked or unchecked background.

Right now CheckStatePreference imports PreferenceViewHolder from app.preference. It reads its default style from DefaultStyles.checkStatePreference, its description from Styleable.CheckStatePreference, and its view ids from ViewIds. The theme colours and background come from ThemeAttrs, and the icon is coloured through iconics.IconicsDrawable.setColor(IconColor.fromColorInt(...)). Each of these is a thin layer over something the app already has: androidx.preference.PreferenceViewHolder, the generated R class in com.melmevan.markup.annotable, and the Mikepenz IconicsDrawable. The wrappers are being dropped project-wide. RightActionPreferenceCategory, SliderPreference and FeedbackUtils are moving the same way, so this class has to follow or it stops compiling.

For resources I will import the app's R under the alias AppR. A plain R import would probably collide with the R that the icon lookup already uses for R.id.icon. That R is likely android.R, and that lookup should stay as it is. SliderPreference takes a different route and aliases R.style, R.styleable and R.id to the old wrapper names, which keeps its call sites untouched. I prefer writing AppR.style, AppR.styleable, AppR.id and AppR.attr directly here. The class also needs theme attributes, which would mean a fourth alias. Explicit references also make it obvious where each value comes from. The constructor default becomes AppR.style.checkStatePreference. The description is read with AppR.styleable.CheckStatePreference and CheckStatePreference_description. The three resolveAttribute calls use AppR.attr.uncheckedBackground, checkedTextColor and uncheckedTextColor.

The resource names need checking, not assuming. In FeedbackUtils the wrapper names did not match the real ones (shareFailed became share_failed, feedbackInput became feedback_input). So I have to confirm that checkStatePreference, checkedIndicator, description, the styleable entry and the three attrs really exist under those exact names in the app module. If the styleable or attr names differ, the AppR references will not resolve and it will fail to compile rather than obtainStyledAttributes or resolveAttribute quietly returning nothing. If a named resource is missing altogether, it simply won't compile.

For the icon, the Iconics library exposes colour as the colorInt extension property in com.mikepenz.iconics.utils. Both branches become it.colorInt = checkedColor and it.colorInt = uncheckedColor. The safe casts stay, so if the ImageView is absent or its drawable isn't an IconicsDrawable, tinting is skipped as before. updateViewHolder keeps its shape apart from taking the AndroidX holder type. Whatever calls it, probably onBindViewHolder in this class, already receives that type from TwoStatePreference, so this change removes a mismatch rather than adding one.

A few edge cases don't change. Every view is still looked up optionally, so a custom layout without checkedIndicator or description skips those parts. The description view is visible only when checked and non-empty. Its listener is still attached only while it is visible. getDefaultBackground and the colour resolvers still use value.resourceId with ContextCompat. That means a theme that defines these attributes as raw colours rather than references would still misbehave, and this change leaves that as it is. The constructor still passes 0 as defStyleAttr to the superclass and defStyle only to obtainStyledAttributes, which I keep as is.

For tests, I would inflate the preference under a theme that defines the three attributes, bind it, and toggle isChecked. The checks are the indicator's visibility, the description's text and visibility with an empty and a non-empty description, and the icon drawable's colour matching resolveCheckedColor or resolveUncheckedColor. I would also check the item background switching between checkedBackgroundColor and uncheckedBackground. A second case with a layout that lacks the optional ids should bind without throwing.